While recording, tapping a time scale (4 s, 8 s, 16 s) on the live ECG screens should keep the view at the newest samples with the "jump to latest" arrow hidden. It should follow new data as before. Today a scale tap can leave the view looking panned back, and the arrow state is wrong. This carries into the next session after re-pairing.

In TimeScaleListener, both branches handle a scale tap the same way. They set the renderer's X range to the new window: either ending at the newest data or, earlier on, from 0 to windowSize. Then they call seekSync.panApplied(), which recomputes the seek bar progress and the arrow state from that range. Neither branch touches the seek bar's max, so the max still matches the old windowSize. A shorter or longer window then changes where "at the end" sits on the bar. panApplied probably reads the new range as short of the end, shows the arrow and stops following.

The fix is to set seekBar's max to Math.min(newest, 153600) minus windowSize before panApplied runs. Here newest is position for the recording fragment and plotIndex for the other one. The 153600 clamp matches the buffered limit. Tests should tap 8, 16 and 4 s in turn, checking after each that the X max equals the newest index, the span is right and the arrow is hidden. After a finger pan the arrow should show. A new session after re-pairing should start following again.